On the abnormal (unavailable) goods screen, deleting the goods clears this list, but the online cart screen behind it keeps showing those goods. The cart then looks stale until it is reopened. After the delete succeeds, the cart should reload its goods on its own.

Today the delete handler in MUnableCartGoodsActivity calls mPresent?.requestDeleteGoods with the adapter's cart items. In the success callback it only clears mGoodsAdapter's list and calls notifyDataSetChanged. Nothing tells the online cart screen that its contents changed, so it keeps its old list. I could pass a result back when this activity finishes, but the delete can happen while the user stays on this screen. An EventBus event decouples the two screens. The project already has an MEventRefershCart event in rs.dhb.manager.goods.module, and the cart screen probably already reloads when it receives that.

I will post MEventRefershCart from inside the success callback only, so a failed delete does not trigger a pointless reload. I still need to check that the online cart activity registers with EventBus and subscribes to this event while it sits in the back stack. It should probably do that on the main thread. A test should confirm that the cart list refreshes after a successful delete, and that no refresh happens when the request fails.